Each press in the up/down game that plays the egg sound creates a timer whose thread is never stopped, so threads pile up over a session. The activity's bingo sound pool is also never released when the screen is destroyed. Both leaks should be fixed.

In onLoadComplete, the code plays soundId_Egg and creates a new Timer. It schedules a TimerTask 300 ms later that releases the soundPool. Releasing stops playback, so the clip is cut at 300 ms, and it keeps one pool per press from piling up. But a Timer keeps its thread alive until it is cancelled, so every press still leaves one idle thread behind. I'll make the timer final so the task can call timer.cancel() after releasing the pool, which ends the thread. I'll keep the Timer rather than move to a Handler, which keeps the change small, and I'll update the comment to mention the thread too.

mSoundPool_Bingo lives as long as the activity but is never released. onStop only stops the background sound, so I'll add onDestroy to release it before calling super. onStop is the wrong place, because the activity can come back from stopped and still need the pool. A test should press repeatedly and check that the thread count stays flat.